On the home screen, when one of the chained content requests comes back empty or is rejected, the rest of the home page never loads. The flash-sale response stops the chain before the shop items, and the shop-info response stops it before goods source 4. A bad response should move the chain on to the next section, the same way a network failure already does, so the screen still fills in.

In the flash-sale request's onResponse, ResponseHandler.handle returns responseBytes, and when it is null the code skips the pager and, as the existing comment admits, never calls loadShopItems. The shop-info request has the same shape: a null result skips parsing ShopInfoData and never reaches loadGoodsPage(4). The task says the failure callback already advances the chain, so only this null path is a dead end. I want null to behave like a failure. In each onResponse, right after handle, I return early on null and post the next step (loadShopItems(1) or loadGoodsPage(4)) through handler, because onResponse runs off the main thread and the next load probably touches views. I choose an early return over adding an else branch at the end of the existing block, because the parse and UI code inside the non-null block stays as it is and the new path is easy to see. That leaves the following non-null check redundant, but harmless. I also rewrite the old comment so it states the new behavior.

One edge case needs a look: handle already receives refreshLayout and may end the refresh itself, so I should confirm that moving on does not clash with that. A test should feed each request a response that handle turns into null and check that the next loader is called exactly once.